The home screen tests leave two behaviours uncovered. One is that each user role sees only its own blocks: students see check-in and no review entries, while managers see the four review blocks but not work-check or student content. The other is that the work guide can be stepped through to the end and then stays dismissed. Both need regression tests so these role- and onboarding-dependent screens cannot break silently.

I want two more tests in HomeTest, next to the existing j12 test, using the same helpers it uses: mainAs, texts(), dialog, settle. For roles, I log in as student1 and check that tv_checking_in is shown and that the text "审核" appears nowhere. Then I log in as manager1 and check that cl_leave_check, cl_lesson_change_check, cl_turn_change_check and cl_leave_hospital_check are all shown, while cl_work_check and the gp_student group are not. I check isShown rather than visibility so that a hidden parent also counts as hidden.

For the guide, I log in as teacher1, take the fragment tagged "guide", and click tv_next four times. At that point the page should read "点击“资讯”查看医院的新闻和通知". One more click, followed by settle(), should remove the fragment from the supportFragmentManager and set the "work" flag in SPUtils, so the guide probably won't come back. I'm assuming the guide has exactly five steps and uses that tag. I still need to confirm that against the guide code before I trust the counts.